Several methods on the editor host interface have names that misdescribe what they do. For example, the "sticker count" value is really a pixel height used to size grids, and "clear selection" is really called after recent lists change. Callers are misled. Rename them so each name matches its behavior, without changing behavior.

Here the typography grid calls host.getStickerCount() and divides the result by itemSize to get a row count. The comment's example (400/120 + 1 = 4) reads like a height in pixels divided by an item dimension, not a number of stickers. That value is probably the footer's height, so getFooterHeight is the honest name. After replacing an entry in the recent-typography table, the fragment calls clearSelection(). Its purpose is to make the host refresh its recently used lists, so refreshRecentLists fits. I am only renaming, not changing the arithmetic. The local variable stickerCount keeps its name for now so this call site stays minimal, though it is still misleading.

The same renames have to reach every implementer and caller, or the build breaks. That includes the EditorScreenActivity overrides, the sticker fragments, and the other renamed interface methods such as isNameTaken and pushScreen. Wherever the host is mocked, tests should pin down that the grid's page-size computation and the post-replace refresh give the same results as before.